When a face screen plays a guide animation from a hot-updated JSON file in the app's files directory, the file is left open after the animation loads. Every time the screen is shown, another file descriptor on that file stays open. Over repeated face sessions this wastes descriptors and can keep a stale file held while a newer one replaces it. The animation file should be opened once, read, and closed once the composition is loaded. The screen tests should guard against a regression.

In LottieAnimation.getLottieTask, the code calls getJsonInputStream on the view's context and uses it only as a null check. That stream is discarded without ever being closed, which is one leak. When it is non-null, a second stream is opened and handed to LottieCompositionFactory.fromJsonInputStream with getRawResId() as the cache key. With a cache key, Lottie probably returns the cached task on later loads and never touches the new stream, so that stream stays open too. The asset path through fromAsset does not read the hot file, so it is not affected.

The fix is to open the stream once, keep it in a local, and pass that same stream to the parse. I also want to pass a null cache key so Lottie reads and closes the stream on every load. I could keep the key and close the stream myself when the cached task comes back. But then I would be guessing Lottie's internal caching, and I would also lose any change to a hot file that is replaced while the process runs. Losing the cache on this path costs little, since the file is small and only loaded when the screen opens. The javadoc on getRawResId currently says it builds the cache key too, so it needs to say it only builds the file name.

For the test, I put a copy of garfield_guide.json under filesDir/hot. Then I start a FaceSession with a config that has only coll.time and wait until the LottieAnimationView has a composition. After that I count the entries in /proc/self/fd whose canonical path resolves to that file, and expect zero. This relies on a Linux-like host with /proc. It also assumes the hot lookup uses that directory and that file name, which I should confirm in getJsonInputStream.